The flashlight fragment's setup code uses local names that make it harder to read. The sensor manager is held in a variable called `sysService`. The eight function labels are held in `t0` through `t7`, and these numbers are offset from the view ids. `t0` is the SOS label (`textLevel99`) and `t1` is `textLevel0`, so a comment has to explain the mismatch. I'd like these locals to have descriptive names that match what they hold, so a reader doesn't have to decode the offset. Behaviour must stay exactly the same.

In the fragment's view-setup method, the code fetches the system sensor service into a local named `sysService`. It checks whether an accelerometer or magnetometer is missing and shows the error dialog if so, then goes on to start the OrientationSensor anyway. Further down, it looks up eight TextViews by id and attaches `functionClickListener` to each. These are SOS plus levels 0 through 6. The TextViews are bound to `t0`…`t7`, where the index is one higher than the level in the id, except for SOS, which is `t0`. An inline comment exists only to warn about that shift. This comes from naming, not logic. Generic names force the reader to cross-reference ids to know which view is which.

I'll rename `sysService` to `sensorManager`. Its type is SensorManager, so that name says what it is. For the labels, I'll name each after the function it represents: `textFunctionSOS` for the `textLevel99` view, and `textFunction0` through `textFunction6` for `textLevel0` through `textLevel6`. With the numbers lining up with the ids, the comment about the shifted names becomes unnecessary, and I'll drop it rather than leave it describing names that no longer exist. The Chinese comment noting there are eight functions in total still holds, so it stays.

I considered collecting the ids into an array and looping to attach the listener. That would shorten the block, but it changes the shape of the code more than a naming cleanup should. It also hides which id maps to which label. Plain renames keep the edit easy to check against the layout.

Edge cases are minimal. The renamed variables are locals, so nothing outside this method can reference them. I only need to make sure every use inside the method is updated: both `getDefaultSensor` calls, and all eight `setOnClickListener` calls. The accelerometer/magnetometer condition and the dialog string resource stay identical. Comments around that check still describe the behaviour accurately, that the dialog is shown and the sensor is still created. Related naming cleanups elsewhere in the project are probably being done in the same pass, such as the orientation callback parameters becoming azimuth/pitch/roll. None of them touch these locals.

Since behaviour doesn't change, no new test logic is needed. What matters is that the project still compiles and that the existing tests pass. A manual check would confirm that tapping each of the eight labels, including SOS, still reaches `functionClickListener`. It should also confirm that a device without one of the two sensors still gets the `exception_sensor_unfound` dialog.